Image URLs that mix Chinese and non-Chinese text sometimes come out wrong when the string splits into an odd number of runs. One run gets repeated and the last run is lost, or a plain tail gets percent-encoded. The URL must match the real path so the image loads.

The URL-building code splits the string into alternating runs that are kept in a list. Its loops percent-encode only the Chinese runs, which sit at even indices in one branch and at odd indices in the other. The loops go two runs at a time. With an odd count, the last run is left over at index i, which is count - 1 when the loop ends. In the branch where even indices are Chinese, the leftover step appends list.get(i - 1). That run was already written raw, and the real last run never gets added. In the other branch the leftover run is at an even index, which is the non-Chinese position there, yet it is passed through URLEncoder.encode.

The fix for both is the same rule the loops already follow: treat the leftover run by its index parity. In the first branch I encode list.get(i). In the second I append it unchanged. ImageSave has the same odd-count tail in its second branch and needs the same change. Other copies of this routine probably need a look too. Tests should cover odd counts that start with a Chinese run and odd counts that start with a non-Chinese run. They should also check that even counts still produce the same result as before.